The temperature screen's presenter carries a generic name, as if it served every converter, but it only drives the temperature screen. Its key handlers are also misnamed. The -40 key hides the keyboard but is handled as "clear". The -20 key clears the input but is called "sign". Digit keys go through an "operator" handler. Anyone reading or extending the keyboard logic is misled. The presenter and its handlers should be named for what they actually do, with no change in behaviour.

Today the activity holds a UnitConverterPresenter, builds it with itself as the TemperatureView, and calls load(). Its text watcher sends every trimmed change to setInput. setInput stores the parsed value and asks the view to redraw. Inside the presenter, key -40 goes to onClearClicked, which only hides the keyboard, and -20 goes to onSignClicked, which clears the input. Every other key falls through to onOperatorClicked, which appends a digit. None of these names match the behaviour. The class name also implies a shared converter presenter when it is temperature-specific. I will rename the class to TemperaturePresenter and move it. I will rename the handlers to onCancelClicked, onClearClicked and onDigitClicked. The public setInput becomes onInputChanged, since the watcher calls it for every edit, programmatic ones included.

I prefer renaming to generalizing the presenter. Nothing suggests another screen needs it. Because onClearClicked is reused with a different meaning, I have to make sure the -20 case, and not -40, ends up calling it. Otherwise the keys would swap roles. In this activity, the import, the field, the constructor call, the watcher call and the class comment all change. The TemperatureView javadoc changes too. Other references to the old class or to setInput probably need a search. A test should pin the behaviour: -40 hides the keyboard, -20 clears the input, other keys append digits, and onInputChanged stores the value before the view redraws.